The profile save test in ProfileScreensTest is flaky. When an earlier snackbar is still showing, Material's static snackbar manager queues the new one behind it, holding it only weakly. A garbage collection can then drop it unshown, and the test's wait for the expected snackbar text fails. The test should see that snackbar reliably every time.

Right now AppTest.stopApp runs stopKoin and then uses reflection to null the static snackbarManager field on Material's SnackbarManager. That clears leftovers between tests, because the manager outlives each test's looper. Within a single test nothing resets it. The save helper in ProfileScreensTest sets the name and email, clicks btSaveChanges, and waits for the last child of the content parent to show the expected snackbar text. If a snackbar from an earlier save is still current, the new one is queued behind it. It is held only weakly there, so a collection can lose it, and then waitFor never sees the text.

I'll move the reflection into a reusable dropSnackbars method on AppTest and keep calling it from stopApp. The save helper will call it just before the click, so the new snackbar becomes current at once. I'll also document why the drop is needed, since it's a non-obvious workaround. The test to pin this down is the repeated save helper itself: each call must find its own snackbar text, even right after a previous one.